The pro-tip text in the send-query bottom sheet has a clickable span, but it depends on a movement method from the unclear `movementmethod` package rather than the platform one. Taps on the span must keep reaching it, using standard Android support.

Right now `SendQuerySheet` sets `proTip.movementMethod` to `ClickableMovementMethod.getInstance()`, imported from a bare `movementmethod` package. The comment above it explains why something is needed at all: without a movement method, taps on the clickable span in `proTip.text` never arrive. The span itself is built a few lines below, inside a `SpannedString` with a red color. What that custom class adds over the framework is unclear, and the package name does not tell me where it lives. The other files changing with this one also drop odd short names for the standard library APIs (Retrofit, Rx), so this fits that cleanup.

`android.text.method.LinkMovementMethod` is the framework class that dispatches touches to a `ClickableSpan`. Its `getInstance()` singleton is a drop-in replacement, so only the import and one assignment change, and the comment still holds. One thing to check: `LinkMovementMethod` can make the TextView focusable and may show a highlight when the span is pressed. A test should confirm that tapping the span in the pro tip still fires its click handler.